Several reactive pipelines in the dispatcher call stream operators through one-letter names such as e, c, y and i on Observable, and i on Maybe. The tariff branch, the search branch and the map-state branch are hard to read and review, and it is easy to get wrong which operator does what. I want these calls to use the standard, readable RxJava operator names, and the same names used consistently in the presenters that build similar streams. Behaviour must not change: the same emissions, ordering, errors and completion as today.

In the dispatcher, the search branch joins the controller-mapped search stream with ObservableNever.INSTANCE through Observable.e, so the result never completes. The tariff branch returns Maybe.i(TariffController.NO_TARIFF) when the draft has no amount, the controller is not required and the tariff has no options. Otherwise it returns Maybe.just of the pair. The map-state branch filters position updates and runs them through y with MapFunctions(27), then through ObservableDistinctUntilChanged. It joins the result with filtered events through Observable.c, then builds zoom updates with y and i(identity) and joins those again with c. I take these one-letter calls to be concat, error, map, combineLatest and distinctUntilChanged, because of the argument shapes and how the neighbouring code and comments use them. I should still check each one against the Observable and Maybe APIs before I rely on that.

The problem is readability, not behaviour. Maybe.i is the worst case. The comment near it says the draft "maps to NO_TARIFF", but the call most likely signals NO_TARIFF as an error, and that matters to anyone subscribing downstream. Writing Maybe.error makes that clear without changing what happens.

I am renaming only the calls I can match with confidence. The m, E and A calls in these branches stay as they are for now, because their meaning is less clear from context and guessing would risk a change in behaviour. The ObservableFilter and ObservableDistinctUntilChanged constructors are explicit already, so they stay. The same renames apply in MenuPresenter, AddressPresenter, WaypointPresenter and PaymentPresenter (y to map, x to just, z to merge, e to concat, c, a and b to combineLatest, Maybe.n to just), so the whole codebase uses one vocabulary. For the a and b forms I need to confirm the arity overloads line up.

Tests should pin down behaviour, not names. The search stream should emit the mapped results and never complete. The NO_TARIFF case should surface as an error, and every other case should yield the pair, including when the tariff is null. The map-state stream should emit only after both sources have produced a value. Equal consecutive positions or zoom values should be dropped, and output should arrive on the reducer's scheduler.